The MIDlet base class is hard to read and maintain. It is the class that owns the full-screen canvas and runs the game loop. Its screen size fields are called F and z_2, and its lifecycle hooks are single letters such as r, p, x, k, t, a_3, c, m, s, q, u, H and v. Anyone touching the start, pause, destroy, intro, record loading or painting paths has to work out what each of these means. Comments elsewhere already have to say "H" or "k" to describe record saving. The wanted outcome is descriptive names throughout, consistent in every subclass and caller, with behaviour unchanged.

The base class is abstract. In its constructor it builds a FullScreenCanvas, reads the canvas width and height into two public statics, and creates a frame buffer of that size. startApp calls one hook before setting the canvas current. pauseApp calls two hooks, and destroyApp calls two more after clearing running and setting destroyed. run calls two hooks before the loop. Each frame it dispatches keys and then does one of three things. While Menu.owner is INTRO, it calls a boolean step hook and, when that returns false, calls an end hook and switches the menu with Menu.a(2). For MAIN_MENU it does something else. Otherwise it casts itself to Game and calls two methods. Painting goes through the method v, which returns early once destroyed and otherwise picks an intro paint hook, the menu, or Game's paint plus drawIcons. Every one of these entry points has a name that says nothing about its role.

The roles are clear from the call sites and the subclass bodies. k reads the "career" record and H writes it, and the comments pair them. t and a_3, c and m are the intro's load, step, paint and end. r, p and x are plain start, pause and destroy callbacks. s is called on pause and only acts when the screen is not 7 or 8. q is the counterpart on showing. u is called from Menu right after the sound setting flips. v paints now and waits. On Game, d takes delta and time and is the frame step, e runs afterwards as the pending action, a(graphics, boolean) paints, and f is what Menu calls to enter the game.

So I rename these to match their roles: screenWidth and screenHeight, onStart, onPause, onDestroy, loadRecords, loadIntro, introStep, paintIntro, endIntro, onHide, onShow, soundChanged, saveRecords and paintNow. On Game I use step, doPendingAction, paint and enterFromMenu. I am keeping this purely a rename and not restructuring the hooks into an interface or merging pause and hide. The call order inside startApp, pauseApp, destroyApp, run and the frame method carries meaning. For example, saveRecords must run before onDestroy, and onHide before onPause. That order stays exactly as it is.

What else has to change follows from Java's checking. The subclass overrides must be renamed or they stop overriding. Menu calls u and f, and Screens and the game class read F and z_2. The Game interface has to declare the new names too, and any other implementer needs a look. Comments that cite the old letters, such as "next d()", "c() starts the title" and "kept in step with H", should be updated so they do not point at names that no longer exist. Menu.a and the Screens.a and Settings helpers are outside this rename and keep their names.

No test harness probably exists for this MIDlet. The check is that the project compiles with no leftover references to the old names. After that, a run should show the same behaviour: the intro plays and ends into the menu, career progress survives an exit and restart, and pause and resume and the sound toggle behave as before.